The view model that backs the membership action row is called LocationViewModel2. That name says nothing about its job. The "2" suffix hints at some relationship to another location model, and MembershipViewHolder has to build a "location" model to show membership content. The class should be renamed for what it does, so readers of the binding and view holder code are not misled.

Right now, StatusPanelBinding imports viewmodels.LocationViewModel2. Its setVariable casts variable 52 to that type, its setModel override takes it, and executeBindings reads this.model into a local of that type. ActionRowBinding declares the bindable model field, the abstract setModel and getModel against the same class. MembershipViewHolder constructs LocationViewModel2(context) and assigns it to binding.model. The class itself still pulls in the location, page and subscription repositories, so the rename is about the name, not the behaviour.

I'm doing a straight rename to MembershipViewModel, not something like merging it into another location model. The class already serves the membership row, and a rename keeps every binding expression and the LiveData reads in executeBindings as they are. The signature of the StatusPanelBinding override has to change together with the abstract setModel in ActionRowBinding, or it stops overriding. The cast in setVariable must match the new type. Any layout XML that declares the model variable's type probably still names the old class and needs a look. A test should check that binding a MembershipViewModel through setVariable(52, …) is accepted and populates the timeline text.